The animation-generation step in ProcessingActivity is hard to read. Several local names say the opposite of what the values hold. The variable called fileName holds only an extension. The list called temporaryFiles holds the input photo paths, and those files are kept, not removed. The generic list is the set of temp files that end up deleted. There is also a one-use dispatcher variable. I want this code renamed and tidied so the names match the values and the cleanup logic can be followed at a glance. Behaviour must stay exactly the same: same output file, same deletions, same logged event.

Today the suspend function switches to Dispatchers.Default through a local `dispatcher` that is used once. It picks ".avi" when animType is 2 and ".gif" otherwise, storing that in a nullable String called `fileName`. It builds the output under the gif dir as a random UUID plus that string, then calls saveMorphGif. Next it collects the non-null paths of photoList into `temporaryFiles`. It lists the temp dir into `list`. For each path it removes from `list` the file whose name matches, and then deletes whatever remains. Finally it logs `temporaryFiles.size` with the formatted gif size.

Nothing here is functionally wrong, but the names mislead. `temporaryFiles` reads like the things to delete, yet they are the survivors. `deleteFile` is in fact the file being spared. `list` is really the unused files. My plan is to rename to `photoPaths`, `unusedFiles`, `keptFile` and `extension`, and to inline the dispatcher into withContext. `extension` can be a non-null inferred type, because both branches are literals. I considered rewriting the cleanup as a set difference on names, but that is a behaviour-level restructuring I don't need. A straight rename keeps the matching exactly the same: it compares by File(path).name, removes only the first match per path, and skips null paths. The comment above the call already assumes the photos stay in the temp directory, and the new names line up with it.

Edge cases stay put. A null listFiles result still skips deletion. Duplicate paths still remove only one entry each, and the log count still includes them, since it is the size of the filtered path list. The other changes alongside this one are similar renames elsewhere: `which` in the dialog listener, `mat` in FaceManager, and a dropped cast in the holder listener, which probably relies on the fragment field's type. A test should check three things. First, an animType of 2 yields a .avi file and anything else a .gif. Second, temp files whose names match input photos survive while the others are deleted. Third, the logged count equals the number of non-null photo paths.